The widget tests take shortcuts that a user never takes. The test for the widget's tap targets switches off the date-opens-calendar shortcut by writing the preference directly, so the widget settings screen itself goes unchecked. The refresh helper also decides the refresh is over by asking the widget state helper whether the place can refresh again, not by waiting until the service has finished its work and redrawn. I want these tests to drive the real screens and wait for the service's real end, so they catch breakage where users would meet it.

Today `runRefresh` takes the next started service intent and checks that it targets `WidgetService`. It runs the service through Robolectric's service controller, then idles the main looper in a loop of up to 15 seconds until `WidgetStateHelper.canRefresh(addressId)` turns true. That condition is a side flag. It can flip before the service has finished redrawing the widgets, or in a different order from the service's own end. The test then asserts on widget views that may not be final yet. What I really want to know is whether the service is done. Robolectric records this directly: `shadowOf(service).isStoppedBySelf()`. So I keep the built service instance from the controller and poll that instead, keeping the same 15-second bound and the 20 ms sleep.

There is a catch with how the widget reaches the service. As I understand it, `WidgetService` is a `JobIntentService`. On Android 8 and up, enqueuing work goes to the JobScheduler, and Robolectric's JobScheduler only stores the job without running it. The test would then never see a started service at all. Below Android 8, the same enqueue path calls `startService`, and the service runs `onHandleWork` the same way. So in `setUp` I set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField`, and I restore the saved value in `tearDown`. I set it before anything touches the widgets, so the enqueue branch is chosen on the start-service side.

I could have used `@Config(sdk = 25)` instead. That would change the whole runtime the test runs on and, probably, which framework classes and resources load. I only want the one branch in the support library's enqueue path, so a targeted field override is narrower. The restore matters because the field is static and could otherwise leak into other test classes run in the same process. I keep the original value in a final instance field taken at construction, before the override.

For the tap test, I open the widget's settings the way a user does. I tap `R.id.rl_widget`, build `SettingActivity` from the started intent, and check that `tv_location_widget` shows MUNICH, so the right place was passed along. Then I click `cb_open_calendar` and `cb_setting_button`, idling after each, in place of calling `WidgetPrefs.setOpenCalendarEnabled`. Turning off the settings button should redraw the widget, so I assert that `iv_widget_setting` is GONE on the current view for that widget. This checks that the settings screen pushes its changes out to the widget. The rest of the test stays the same: a date tap then opens `SettingActivity` with the place.

It still needs a look whether the checkbox clicks trigger a widget update synchronously or through a posted message or service start. If it goes through the service, the assertion may need a refresh run first. Each click is followed by an idle, which should cover main-looper posts. Other test files move the same way, opening places through `MainActivity`, and those need their EventBus registrations torn down.